Several callbacks on HealthDataView have misleading names. The failure callback after an unbind request is named as a sync failure, and the unbind success, banner, menstrual and exercise empty-state hooks don't match what they report. Rename them so each callback plainly says which event it signals.

Right now MainPresenter's unbind handling calls view.onSyncFail() when the response code is neither success nor 402, and again from onUnbindError. So anyone implementing the view would think it's about data sync, when it's really an unbind failure. onUnbindSuccess is fine but inconsistent with that. The empty-state hooks are similar: showExerciseEmpty is fired from the sport request paths (onSportError, onSportErrorEntry and the empty-result branches). showBannerEmpty and showMenstrualEmpty are also getting clearer names. I'll rename them to onDeviceUnbindFailed, onDeviceUnbound, showSportEmpty, showBannersEmpty and showMenstrualDataEmpty. I'm not keeping the old names as aliases, because two defaults for one event invite split overrides.

Since these are empty default methods, any view implementation that still overrides an old name will silently stop being called rather than fail to compile. So I need to search every implementer and rename their overrides, ideally with @Override to catch misses. A test should check that an unbind error or a non-402 failure code triggers onDeviceUnbindFailed, and that an empty sport result triggers showSportEmpty.